The row-action click handler for the DJ queue takes its item state as an opaque type, A3.x_2, and reads bare fields a and b. Nobody reading it can tell that the state is an index paired with a song, and it does not line up with the Kotlin standard types the surrounding UI code is moving to. The handler should take the standard indexed-value type and read its index and value through named accessors. Behaviour must not change.

ClickAction is a zero-argument lambda whose constructor takes an index, an A3.x_2 state and a RoomViewModel. In invoke, cases 0 and 2 cast state.b to Song and call dj.playSong. Cases 1 and 3 call dj.removeAt(state.a). Any other index calls dj.blockAt(state.a). So a is the position and b is the element. That is the shape of kotlin.collections.IndexedValue, which is probably what the playlist items already are. RoomListContent filters those items by their index against the current index, and ItemSelector casts them the same way but reads only the song in b.

I'm switching the field and constructor parameter to kotlin.collections.IndexedValue. From Java, a becomes getIndex() and b becomes getValue(), and I'm updating the header comment and the cast comment to use the new names. I'm not replacing the raw type with a generic IndexedValue<Song>. That would change more signatures than needed, and the Song cast stays exactly where it was.

The constructor type changes, so every caller has to pass an IndexedValue. ActionBarContent builds ClickAction 2 and 3 from its own state, so its field and constructor move in the same step. The code that creates ActionBarContent still needs checking, to confirm it hands over an IndexedValue and not some other pair type. Edge cases stay as they are: a non-Song value still throws at the cast, and the default branch still covers every index other than 0 to 3.

A test should build an IndexedValue, for example index 4 with a Song, and check three things. Indexes 0 and 2 must call playSong with that song. Indexes 1 and 3 must call removeAt(4), and something like 7 must call blockAt(4).